In the ComposeActionLambda wrapper around IconButton, the interaction source parameter and its cast still use an opaque type name, c0.j_2. Readers cannot tell what it is. It should carry the real Compose interaction source type, the same type the neighbouring wrappers in app.ui2 are moving to.

ComposeActionLambda has a constructor for the IconButton case that takes onClick, an O0.p_2 modifier, enabled, an interactionSource typed c0.j_2?, content, and the flag ints. In invoke, the stored value is cast back to c0.j_2? before being handed to IconButton. That name tells a reader nothing. The other lambda wrappers in this package are switching their interaction source slots to MutableInteractionSource, so this file should say the same thing. The slot is nullable here and has to stay nullable.

I'll import MutableInteractionSource from androidx.compose.foundation.interaction and use it in both the constructor parameter and the cast in invoke. If I change only one of the two, the constructor and the call site disagree on the type. I'll leave O0.p_2 and the other slots alone for now; they still need a separate look. Existing construction sites probably need no edits. A compile against IconButton's real signature is the main check, plus a test that the IconButton case still dispatches with a null interaction source.